The content-pane focus tracking in the panel UI does not build, because it refers to Compose types by internal binary names instead of their public source API. It should compile against the public Compose UI API so that the pane's focus state still gets reported.

NovaContentFocusNode extends Modifier$Node and overrides onFocusEvent with a FocusStateImpl parameter. Neither is something Java source can use: Modifier$Node is the binary name of the nested class, and FocusStateImpl is an internal implementation type. The interface method on FocusEventModifierNode takes FocusState, so the override probably fails to match even once the import resolves. I'm switching to importing Modifier, extending Modifier.Node, and taking FocusState. The body stays as it is: it still sets contentHasFocus from getHasFocus(). Casting or keeping the impl type would tie the code to internals, so the public interface is the right target.

The same naming problem shows up elsewhere. NovaContentFocusElement's create and update use Modifier$Node and need Modifier.Node. On the Kotlin side, NovaActivatableNode imports TraverseDescendantsAction directly from androidx.compose.ui.node and passes NovaViewBridge as the traversal key. That key usage still needs a look against how NovaViewBridge is declared. A test should check that contentHasFocus flips true when a descendant gains focus and false when focus leaves.